Confirmation dialogs in the transfer screen show their labels in the wrong places. The remove-transfer and cancel-download/upload dialogs show "Cancel" as the heading, and the real heading appears on the dismiss button. Users then see a confusing prompt with an oddly labelled button. Each dialog should show its proper heading, with "Cancel" on the negative button.

When a transfer item is removed, this fragment builds a ConfirmDialog. It passes remove_transfer_item_title to setNegativeButtonText and R.string.cancel to setTitleText. The cancel-transfer dialog, built with the isDownload branch, does the same thing with cancel_download and cancel_upload. The two setters are simply swapped at the call sites. The message and positive-button setters, the listeners and the show calls are already correct and stay as they are.

I am fixing the call sites rather than renaming or swapping the setters inside ConfirmDialog. Changing what the setters do would quietly affect every other caller, and I would need to check each one first. The same swap appears elsewhere: the storage-permission dialog in MainActivity, the save-changes dialog in SelectFileTransferActivity, and BackgroundCommand. BackgroundCommand writes the title straight into binding.titleText and then overwrites it with "Cancel" through setTitleText. Those need the same correction, and other ConfirmDialog users probably need a look too. A UI test should open each dialog, including both the download and upload branches, and check that the title view shows the intended heading and the negative button reads "Cancel".